The lookup of a toggle button by its number ("toggleButton" plus the number, resolved through resources) is written out twice: once as a private helper in MainActivityTest and once inline in Start's run loop. The two copies can drift apart. The test code should have a single shared way to fetch a toggle by number.

Right now MainActivityTest has a private static `toggle(Activity, int)` that resolves "toggleButton" + number through `getResources().getIdentifier` and calls `findViewById`. Start's `run()` repeats the same expression inline for each entry of the "toggles" system property, using the trimmed string directly. If the naming scheme changes, both places need the same edit. Start already holds shared test helpers such as `launch()` and `decodeMedia()`, and MainActivityTest already calls `Start.decodeMedia()`, so I am moving `toggle` into Start as a package-private static. MainActivityTest then uses it through a static import, and the `ToggleButton` import moves with it.

One edge case is in `run()`: the helper takes an int, so each trimmed entry now goes through `Integer.parseInt`. Before, a non-numeric entry failed to resolve, and calling `performClick()` on the null view threw `NullPointerException`. Now it throws `NumberFormatException`. That is acceptable for a developer-only property. Empty entries are still skipped. The existing MainActivityTest cases should pass unchanged, because the helper's behaviour is identical.